Logging in the app goes through two parallel helpers, WriteTag and LogUtils, and they are often mixed within a single class. That makes it hard to control or silence logs in one place. All debug and info logging should go through LogUtils alone.

DiscoverFragment already imports LogUtils, yet its title-height measurement logs through WriteTag.LOGD(TAG, height0+"w"). The same split shows up in FeedbackActivity, HomeActivity and SurfFragment, where WriteTag.LOGI or LOGD calls sit right next to LogUtils ones. LogUtils offers the same LOGD and LOGI methods taking a tag and a message. So each call can switch over one-for-one with its arguments untouched, and the WriteTag import can go once nothing in the file uses it. I am not adding a wrapper or redirecting WriteTag internally. That would leave two names for the same thing and keep the confusion going.

Any behaviour that WriteTag adds beyond LogUtils still needs a look, for example if it writes to a file, since that output would stop. I won't touch the odd precedence in HomeActivity's onSaveInstanceState expression here; only the call target changes. The project should compile with no remaining WriteTag references in the converted classes.